The bid screen's open/close session radio buttons are held in fields named radioMale and radioFemale. These names are misleading, because the buttons choose the Open or Close session and set bid type "1" or "2". They have nothing to do with gender. The radio listener and the bid click handler both have to read these fields and their comments, so anyone working there has to keep translating "male" into "open" in their head. I want the fields, their accessors and the comments that refer to them to use names that say what the buttons mean. I also want an unused zero constant on the activity, and the locals that read it, cleaned out. Behaviour must not change.

Right now the radio listener reads the group's checked id through getRadioGroup().getCheckedRadioButtonId() and stores it with setIndex. It then compares that index against getRadioMale().getId(). If they match, the bid type is "1", otherwise "2". For game types "6" and "7" it also refills digitList and panaList and rebinds both dropdowns. The class comment and several inline comments describe all of this in terms of "radioMale". The bid click listener enables and disables radioMale and radioFemale depending on whether bidType is "1" (Open) or "2" (Close). So the fields are really the open and close session buttons, and the gender names are probably left over from a copied layout.

The fix is a rename on the activity: radioMale becomes openRadio and radioFemale becomes closeRadio. The listener's comments and the two getOpenRadio() comparisons follow the new name. I could also rename the layout ids R.id.radioMale and R.id.radioFemale, since those ids are what the odd names originally point to. But that would mean editing the layout XML and anything else that refers to those ids, and it widens the change for little gain. I'll keep the ids as they are and only point the renamed fields at them. The findViewById casts can go while I'm in onCreate, because the generic return type infers the field type. The literal 0 passed to getSharedPreferences reads better as MODE_PRIVATE, which carries the same value.

Game_bid.ZERO is a public static final int that gets assigned to locals no one reads, here and in DismissDialogListener and GameBidSpinnerListener. Those locals are dead, so I'll remove them together with the constant. Before deleting the constant I need to search the project for any other reference to ZERO, because a missed one would break compilation.

The edge cases stay where they are. When the group is cleared, the checked id is -1, and that value is still compared against openRadio's id and simply falls through to bid type "2". The listener keeps reading the group's current checked id rather than checkedId. None of the list refilling or dropdown binding changes. Because the fields are public and read from Kotlin as gameBid.radioMale, BidClickListener has to switch to openRadio and closeRadio in both of its session blocks. Any other Kotlin or Java file that touches these fields also needs a look. Elsewhere in the same cleanup, the transfer-points fields pendingText and counter get clearer names, receiverName and receiverStatus, and their comments follow.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should pin down that selecting the open radio sets bidType "1" and the close radio sets "2", for both a regular game type and type "6" or "7". For "6"/"7" it should also check that toggling back and forth does not stack duplicate entries in digitList or panaList. On submit, the session button that is not selected should end up disabled, exactly as it does now.